GestureViewModel reads and writes its state holders through the cryptic calls `e()` and `m(...)`, which makes clearing, posting and setting gesture events and flags hard to read and review. Please switch these to the standard readable value access, so the lock, scroll, tap and visibility logic can be understood at a glance. Observable behaviour must stay exactly the same.

Right now GestureViewModel reads its holders with `e()` and writes them with `m(...)`. This happens in clearHorizontalScrollEvent, clearSingleTapUpEvent, setLockState, postHorizontalScrollEvent, postSingleTapUpEvent and setVisibility. Going by usage, `e()` returns the current value and `m(...)` sets it synchronously, but the names say nothing, so a reader has to guess. I'll switch each one to the Kotlin `value` property: `horizontalScrollEvent.value == event` for the checks and `x.value = y` for the writes. That works only if the holders are probably MutableLiveData or something similar that exposes `value`, which I still need to confirm where they are declared. I'm using `value` and not `postValue` because `m` looks like a synchronous set. `postValue` would defer the write, and the clear methods' compare-then-null check could then race with a newer post.

The clear methods keep their rule: they null the holder only when the stored event equals the one passed in, so a newer event isn't wiped. That still holds after the change. setEnabled also needs a look; its body isn't part of this edit, and it probably has the same pattern. Other callers of `e()`/`m(...)` elsewhere should be checked too. A test should post an event, clear it with a stale event, and confirm the newer event stays. It should also check that setLockState and setVisibility show up immediately in `value`.